On the building-selection screen, tapping a suggestion and then editing the text still sends the tapped item's estate and building names on confirm. The user's typed text is ignored. After the suggestion list is hidden by clearing the field, typing again does not bring it back. The debounced search can also start more than once on fast typing, and each search leaves a background thread running. Confirm should use the tapped item only while the field still shows that item's name. The list should reappear when text is typed again, and searches should not pile up or leak threads.

Right now the confirm handler checks only that `selectedData` is non-null. Once any suggestion is tapped it stays set, so later edits to `edt_building` never reach the next screen. I'll compare `selectedData.getBuildingName()` with the current text of the field using `TextUtils.equals`. If they match, the estate and building from the tapped item are sent. If they don't, the handler falls through to the existing path, which sends the typed text with key as the estate name. I'm not clearing `selectedData` in the text watcher instead: if the user deletes a character and retypes it, the tapped item should still count, and that happens for free.

In the text watcher, an empty string sets `mRecyclerView` to GONE, but nothing sets it back. I'll make it VISIBLE in the non-empty branch before resetting the lazy time and calling `lazyLoad()`.

`lazyLoad()` checks `hasLazy` on the main thread, but the flag is only set inside the submitted task. Between submitting and the task running, another keystroke can pass the check and start a second loop. I'll set `hasLazy` on the caller thread before submitting and make the field volatile, because the background thread resets it. Each call also creates a single-thread executor and never shuts it down, so its worker thread lingers. I'll keep a reference and call `shutdown()` right after `submit`. That lets the queued task finish and then releases the thread. I'm not switching to one shared executor for now, to keep the change local.

Tests should cover four things. Tap an item, edit the text, confirm: the typed text is sent. Tap an item and confirm unchanged: the item's names are sent. Clear the field and type again: the list is visible. Fire rapid text changes: only one debounce loop runs.